The EventBus handlers in the search screens and the newsletter and home lists switch on bare integer event codes such as 1, 7, 55 and 56. Readers cannot tell what each code means, and a sender and a receiver can silently drift apart. These handlers should match on named, shared event codes, and behaviour should stay exactly the same.

In SearchColumnFragment, onMessageEvent matches eventCode 56 and does nothing with it, and code 1 calls loadData(). Sibling handlers use the same literals, along with 7 and 55. The numbers carry meaning only through comments: 1 is the login refresh, 7 is a newsletter whose collection state changed elsewhere, 55 and 56 are the home date and home search refreshes. I want each handler to reference the named codes in EventConstants, such as LOGINREFRESH and JUMP_HOME_SEARCH_SUBJECT_REFRESH, so the meaning lives in one place.

The risk is purely in the values. Each constant must equal the literal it replaces: 56, 1, 7 and 55. They also need to be compile-time constants, or the Java switch cases won't compile. The empty 56 branch stays, because matching it is deliberate. The remaining literal-7 check in HomeDateListFragment probably still needs a look. Since nothing behaves differently, a useful test checks the constant values and confirms that posting LOGINREFRESH still triggers loadData.